Expression nodes no longer match the node contract the rest of the evaluator now expects. The evaluation entry point has a different name. This binary operator node also delegates to a generic type-checking helper, but it should perform division. It needs to compile against the new contract and compute the quotient of its two operands.

Right now BinaryOperatorNode overrides evaluate and calls evaluate on both of its children. If either child returns SettingsBase.NO_VALUE it returns that marker right away, so the second child is never evaluated when the first one yields no value. Otherwise it hands both values to TypeChecks.apply. The node contract has been renamed so that evaluation goes through evaluateWith. Sibling nodes such as ProductNode, ConcatNode and the comparison nodes are moving to evaluateWith on children in the same way, so this override has to follow or it will stop overriding anything. I'm also switching the final call to TypeChecks.divide, which names the operation explicitly instead of relying on a generic apply. The neighbouring additive node makes the same kind of move with add.

I'm keeping the short-circuit order exactly as it is. Tests should check three things: a NO_VALUE left operand is returned without evaluating the right one, a NO_VALUE right operand is returned as-is, and two numeric operands produce their quotient. Zero divisors and mixed numeric types depend on TypeChecks.divide, which still needs a look.